When the all-categories screen opens with a particular category already chosen, it still highlights the first category and lists the first category's subcategories. The left-hand list and the subcategory panel should start on the chosen category, so users land where they meant to go.

Right now, once the category data arrives, the model builds homeAllTypeList, always marks the element at index 0 as chosen, and passes data.get(0).getType_two() to setGoodCategoriesItemList. Any category id the screen was opened with is ignored, so the selection always resets to the top. I will look up the position in data whose id, turned into a string, equals chooseTypeId. I will use that one index both to set the chosen flag on homeAllTypeList and to pick the subcategory list, so the highlighted row and the subcategory panel cannot disagree. If there is no match, or no id was passed, the index stays 0 and the screen behaves as it does today.

Using the same index in both lists only works if homeAllTypeList has one entry per entry of data, in the same order. The loop that fills it sits inside a condition I still need to check. If it ever skips items, the index could point to the wrong row or run past the end. Tests should cover three cases. Opening with the id of a later category highlights that category and shows its type_two. An unknown id falls back to the first category. An empty data list causes no crash.